The one-time background event scheduling in GalvenorWorkScheduler calls WorkManager methods under short, unclear names like `k` and `a`. These do not match the public WorkManager API, so it is hard to tell what the request does. It should read and build against the standard API, with the same behaviour as today.

Today the scheduler builds a OneTimeWorkRequest for GalvenorOneTimeEventWorker. It sets a 120-second value through a method called `k`, adds backgroundWorkTag, applies network constraints, and then calls `a(...)` on the WorkManager instance with the tag, ExistingWorkPolicy.KEEP and the request, followed by another `a()`. The names are unclear. From the arguments and the comments, `k` is probably the initial delay, the first `a` is probably unique-work enqueueing, and the trailing `a()` probably fetches the Operation's result.

I am mapping these to setInitialDelay, enqueueUniqueWork and `.result`. Using the public names means the code compiles against the real library and says what it does. I keep the tag, KEEP policy, delay and constraints exactly as they are. Other call sites in the project probably use the same short names and still need a look. A test should check that enqueueing twice with KEEP leaves a single pending request, and that the request has the 120-second delay and the network constraint.